The missing-place report screen still builds on the old remote-error exception and an old source for the app version, while the other map screens are moving to the shared helpers. Bring this screen in line so the "Version:" line in the emailed report comes from the same place as the app flavour name. Camera calls that fail remotely should also be rethrown the same way as everywhere else.

Right now ReportMissingActivity wraps a RemoteException in ServiceException from n4, in two places. One is where it sets the camera-move-started listener. The other is where it reads the camera position through map.delegate. The report text takes its "App:" line from AppPackageUtils.getFlavorName but its "Version:" line from AppInfo.getVersion. So two different utilities feed one block of metadata. The sibling report and map screens now rethrow with mapmodel.RuntimeRemoteException and read the version through AppPackageUtils.getVersionName. I want this activity to match them, so that a failed delegate call looks the same across screens and all report metadata comes from one place.

I swap the import and both throw sites, and point the version line at AppPackageUtils.getVersionName. The AppInfo import probably becomes unused, but the other report activity keeps it too, so I leave it for now. The rest of the report stays the same: the camera-centre position and the email and language lines. A quick check should confirm that the version string still reads as before in a sent report. It should also confirm that a delegate RemoteException still surfaces unchecked rather than being swallowed.